The car, walk and bike route result detail pages each handle the favourite events 1000 to 1005 with their own nearly identical block of toasts, 收藏 label and icon updates, and auto-sync flagging. The copies can drift apart, so a wording or behaviour fix has to be made three times. The pages should share one definition of how these outcomes are shown to the user while behaving exactly as they do today.

In RouteResultDetailMapPage, onEventMainThread switches on msg.eventType, and cases 1000 through 1005 duplicate what the foot and bike pages do. Each shows an MToast ("已添加到收藏夹", "添加失败", "从收藏夹移除", "删除失败", "本地收藏夹已满", "同名或名称为空"). For 1000 and 1002 it also sets favoriteText to "已收藏" or "收藏", swaps favoriteIcon between icon_details_collect_selected and icon_details_collect_normal, and calls GlobalConfig.getInstance().setAutoSyncRoute(true). The bike page orders its cases differently and names its views collectText/collectIcon, but the behaviour is the same. That duplication is the problem. I'll put it in a static helper in RouteUtils that takes the Context, event type, TextView and ImageView, because the pages have no common subclass beyond BasePage and their view fields have different names. Passing the views in is simpler than adding an interface.

The helper returns true when it handled the event. Each page calls it first and returns early, and its own switch keeps 1006, 1033, 1034 and, on the foot page, 0. Every other event has to return false so it still reaches those switches. After this, GlobalConfig is no longer used directly in this page, so its import goes. Tests should check each of 1000 to 1005 against the toast text, the label and icon results for 1000 and 1002, setAutoSyncRoute being called only on those two, and a false return for 1006.